The login metrics class still uses the old logging facade, the old tracker singleton and the old `LoginResult` model. The sibling metrics classes (financial, session, image load) are being moved over to the app's own logging, tracking and report-builder types. The login metrics should follow them, so that every Luban metrics path logs and reports through the same components. Callers should pass the login report builder to `endLogin`. The reported event (`luban_metrics_login`, quality category, core priority) and the session timing should stay as they are.

Today `LoginMetrics` keeps a single `TimedPointTrack` session. `startLogin` stamps the start and next-start times. `recordStage` adds a point whose cost is the gap since the previous stage and moves `nextStartTime` forward. `endLogin(LoginResult rb)` closes the session, builds a `PointTrack` and fills the `TraceReport` extra, cost and point fields. If the tracker is initialized, it sends the report as `luban_metrics_login` with `TrackerPriority.Core`. After that it nulls the session. Every debug line goes through `logging.Logger`, and the send goes through `tracker.Tracker`.

The need is consistency rather than a behaviour bug. The financial, session and image-load metrics are moving to `IKLog`, `IKTracker` and the `app.report.model` builders. If login stays on the old stack, the metrics package depends on two logging and tracking paths at once. `LoginResult` would also be the last holdout of the old model package.

I'll do a straight substitution, the same as in the sibling classes: `IKLog.debug` with the same tag and messages, and `IKTracker.getInstance()` for both the `isInitialized` check and the `trackInternal` call. The `trackInternal` arguments stay identical. I don't want to add a wrapper or change the signature beyond the parameter type. Keeping the pattern uniform makes the four classes easy to compare.

There is one edge to watch. `endLogin` reads fields from `rb` between the lines I'm touching. `LoginReportBuilder` probably exposes the same field names as `LoginResult`, but I still need to check each one before compiling. Everything else in the flow stays as is. If the tracker is not initialized, nothing is sent, yet the session is still cleared. A missing session still only logs "未调用loginStart". All callers of `endLogin` have to construct a `LoginReportBuilder` instead of a `LoginResult`, and I need to find them across the project. The `TrackerPriority` reference needs a look too, to be sure it still resolves once the old tracker import is gone.

A test should start a login, record two stages with known clock gaps, and end it. It should then check three things. The report goes to `IKTracker` with event name `luban_metrics_login`, category "quality" and Core priority. The point costs equal the gaps between stages. A second `endLogin` or `recordStage` after the end only logs. A separate case with the tracker not initialized should confirm that nothing is sent and that the session is still reset.